Requests that carry a password or login token, such as login, auto-login, register, password reset, password change and saving contact info, are not checked by the tests to travel over TLS. A silent move to plain HTTP would go unnoticed. These flows should be pinned to TLS in the test suite.

In PersonUtilTest, the auto-login test puts a userId and tokenId into the activity, calls PersonUtil.autoLogin, settles the TestServer, and then checks only the stored credentials. Nothing checks how the request to /houseapp/login.html reached the server. The other credential-bearing flows have the same gap. I want each test to assert, right after its request settles, that the last request to that path arrived over TLS.

I'll add a static lastOverTls(path) to TestServer that passes through to the underlying server. The underlying server probably has to record, per path, whether each request came in over TLS, and that still needs a look. Checking per path rather than globally keeps the assertion tied to the request under test and not to a later call. In this file I only need the assertTrue import and one assertion after settle(). The same one-line check goes into the login, register, find-password, set-password and saveInfo tests.